PayloadHolder still has helpers for storing and reading back the list of opened rows in preferences, and they appear to have no users. I want that unused persistence gone so the class holds only what the app actually exercises and is easier to maintain.

Today saveOpenedRows casts payload to SharedPreferences and writes the rows under "amv:row_opened", joined with newlines. getOpenedRows reads that key back, splits it on '\n', drops empty parts and returns the rows. If the key is missing it returns EmptyItems.instance. The same payload field is cast to RowListState in scheduleLinePrefetch, so these helpers only work when payload happens to be preferences. That pairing looks fragile, and I find no caller that relies on it. Nearby work is pulling unbuilt or uncalled code out of the classes the start path uses, and this fits that pattern.

I could move the pair into a separate holder class, the way the lambda kinds were moved. But it is two small methods with no callers, so deleting them is simpler, and they are easy to restore if needed. Before deleting, I still need to search the whole project, Kotlin files included, for saveOpenedRows, getOpenedRows and the "amv:row_opened" key. After that I should check whether the imports for ListJoiner, TextSplitter and EmptyItems are still used in this file. The check that matters is that the project still compiles and that scheduleLinePrefetch and the rest of PayloadHolder keep their behaviour.